The Robolectric test classes name their methods and Javadoc summaries after job codes from a planning document, for example j4_readUserAgreement, j33_sendFeedback, k3_uploadScore_thenK2_editAndDelete, and class comments like "J4, J10, J11, J31-J35: …". Anyone reading a test report or the class without that document gets little from the prefixes, and they tie the suite to a numbering scheme that can drift. I want the tests to carry plain descriptive names and summaries that say what each one checks. The behaviour of every test stays exactly the same.

Right now InfoScreensTest has a class Javadoc that opens with "J4, J10, J11, J31-J35:" and then lists the covered areas. Each test method carries a job prefix such as j4_, j10_, j11_ or j31_ through j35_ in front of a name that already describes the scenario. The sibling classes KojiTest, TeachTest and RolesTest follow the same pattern. KojiTest's Javadoc even cites "jobs-teach.md K". Some names pack several codes together, such as h3_t2_ or t4_t9_, or embed one inside the name, as in k3_uploadScore_thenK2_editAndDelete.

The codes add nothing for a reader who doesn't have the planning document. The descriptive part after the underscore carries all the meaning. So the fix is to drop the code prefix from each method name and the code list from each class comment. The list of areas ("Agreement, profile, sharing, customer service, FAQ, feedback, about us, my comments.") stays, with its first letter capitalised.

Stripping the prefixes can't change behaviour. JUnit finds methods by @Test, not by name, and none of the bodies change. The risk is collisions. Two methods in InfoScreensTest share j33: sendFeedback and backArrowsOfFeedbackAndScores_closeTheirScreensOnce, which end up distinct once stripped. The two j35 methods, viewAndDeleteMyComments and deleteWithoutSelection, also stay distinct. Each class needs the same check. In RolesTest, l7_checksEveryFieldInOrder alone would read as too generic next to checksNameThenAge, so I rename it liveHost_checksEveryFieldInOrder to keep the context the code used to supply. In KojiTest, the inner "thenK2" becomes "thenEditAndDelete" rather than being left as an orphan code.

An alternative would be to keep the codes and put them in @DisplayName-style annotations or comments on each method. That keeps the dependency on the external document, which is the thing to drop. Plain renames are the smallest change.

Beyond the files I'm editing, I should search the project for references to the old method names. Run configurations, CI filters using --tests patterns, or docs may select tests like "*j33*". Anything like that would silently match nothing after the rename, so it needs a look. Comments inside test bodies that mention codes could be cleaned the same way. The one comment in InfoScreensTest, about img_back and BaseActivity's onClick, has no code, so it stays.

For verification, I'll compile and run the whole suite. The count of executed tests per class must stay the same, and every test that passed before must still pass under its new name. A drop in the count would point to a duplicate name or a lost @Test annotation.